Code that talks to the GraphQL backend is typed against a project-local `GraphQlClient` instead of Apollo's own `ApolloClient`. Types that take a client, such as the task refetch helper, should accept `ApolloClient` directly. The DI registry already registers the instance under the Apollo client name.

In this file, `refetchTask` is an extension on `GraphQlClient`. It builds a `LoadTaskQuery` for the task id and runs it NetworkOnly, so the cache read is skipped and the response is not handed back to the caller. The call itself does not need to change. Only the receiver type does: the service factory registers the client under "com.apollographql.apollo.ApolloClient", and the other callers are moving to that type too. I swap the import and the extension receiver. The alternative would be to keep a local `GraphQlClient` type alias or wrapper, but that keeps an extra layer that only renames Apollo's class.

The same swap has to happen in every class that holds or accepts the client. That includes `CacheAccess`, the paging sources (`GraphQlPagingSource`, `ContactPagingSource`, `TaskPagingSource3`, `ActivityPagingSource`), the operations, `buildStoreConfig` and the factory cast. Otherwise call sites won't compile. `buildStoreConfig` reads `cacheSource` off its client argument, so I still need to check that this member exists on the new type. A test should pin down that `refetchTask` still issues the query with NetworkOnly against an `ApolloClient`.